The inventory sync task in InventorySyncTask wraps each hypervisor listing call in an explicit cast. This applies to VMs, networks, network interface cards and VM disks. The casts add noise, can produce unchecked-cast warnings, and hide the real type of each expression. We want these four inventory steps to read cleanly without the casts. They should behave exactly as before: the manager is used when present and the hypervisor otherwise, and NIC filtering stays the same.

In each of the VMS, NETWORKS, NICS and VM_DISKS steps, the code builds Optional.ofNullable(abstractHypervisorManager). It maps to the manager's listing method and falls back via orElseGet to abstractHypervisor's method. Then it casts the result to List<VirtualMachine>, List<Network>, List<NetworkInterfaceCardInventoryRequest> or Map<String, Map<String, VirtualMachineDisk>>. If both listing methods already declare those generic return types, the Optional chain infers the target type and the casts are redundant. They are also unchecked, so they only produce warnings and obscure the code. I expect the declared return types to match, but that still needs a look. If either side returns a raw or wider type, removing the cast would fail to compile, and the fix would belong in the method signatures.

The NICS case is a little different. There the cast is wrapped in parentheses so that .stream().filter(this::isValidNetworkInterfaceCard).toList() applies to the casted value. Once the cast is gone, the stream call chains directly off orElseGet. The filter still runs on whichever list was chosen, so the result type is unchanged.

I considered deeper changes, such as replacing the odd map(row -> abstractHypervisorManager...) pattern, whose lambda ignores its parameter, with a plain null check. I am leaving that alone to keep behaviour identical. Runtime behaviour does not change, because generic casts are erased anyway. A test should pin down two things. First, with a non-null manager, the manager's lists end up in the inventory. Second, with a null manager, the hypervisor's lists are used. For NICs in particular, invalid cards must still be filtered out before setRemoteNetworkInterfaceCards.